Several classes import Dagger's injection helpers under local aliases such as Injector or FragmentInjector. This hides which helper is actually called and is inconsistent from file to file. Callers should use the real names, AndroidSupportInjection or AndroidInjection, so readers and searches find them directly.

Right now PocketSuccessSheet imports dagger.android.support.AndroidSupportInjection as Injector and calls Injector.inject(this) in onAttach, before super.onAttach, so the injected fields are ready. The same aliasing shows up elsewhere. PocketSuccessFragment also uses Injector, PocketFailureSheet uses FragmentInjector, and the widget provider aliases dagger.android.AndroidInjection to Injector. The same alias name therefore points to two different Dagger entry points depending on the file. That misleads readers, and a search for AndroidSupportInjection misses these call sites. Behaviour is fine. Only naming is the problem.

I'm dropping the alias and calling AndroidSupportInjection.inject(this) directly. The call stays where it is, before super.onAttach, with its comment, so the injection order is unchanged. Nothing in this file conflicts with the real name, so no alias is needed. Every other aliased import has to change together, including all three inject sites in the widget. The remaining files probably need a quick search for "as Injector" too. There is no runtime change to test, so a successful build is the check.